The app's network code builds its requests on HttpUtils_2, a variant client class inside the xUtils package, rather than the library's standard HttpUtils. This includes the question list, the audio download, login, registration, order and course screens. Every screen should use the standard client so that requests go through one consistent, supported HTTP path.

In this fragment, getData builds an HttpUtils_2 to send the school id and userType for the question list. downLoadAudio uses an HttpUtils_2 for its download call, which writes to audioSavePath(url) and reports to a RequestCallBack<File>. It is unclear why a second client class sits in the xUtils package. The same pattern appears in many activities and in RecordButton. The fix is to swap the import and the two constructions over to com.lidroid.xutils.HttpUtils. The send and download calls, the RequestParams setup and the callbacks stay as they are. This only works if HttpUtils offers the same send and download signatures HttpUtils_2 offered, which I still need to confirm.

Any defaults that HttpUtils_2 may have set, such as timeouts, charset or cache behaviour, would be lost, and that needs a look. The swap has to reach every caller across the project, including files beyond this fragment. HttpUtils_2 can only be deleted once nothing imports it. A check should confirm that the question list still loads and that audio downloads still land at audioSavePath(url).